Each task screen (Sums, Count, Stroop, Matching, Principles and others) borrows its file reading, parsing, screen layout, index shuffling and answer conversion from the MathExp class, as if every task depended on that one task. Those helpers should live in a neutral shared place that all tasks use equally. The per-trial data record also needs one more field. Tasks that have no value for it should still write complete, consistent rows, and every existing task must keep running unchanged.

Right now Sums loads its intro text with MathExp.readFileIntoString(INTROFILE, "\n") and its stimulus bank with MathExp.readFileIntoString(DIGITFILE). It parses that bank with MathExp.stripToInt and MathExp.stripToTags(…, "+-x"), orders the sets with MathExp.createIndexArray(MAXSETS, false), lays out the screen with MathExp.createScreen, and converts the typed answer with MathExp.convertToInt. None of this is specific to mental arithmetic. Count, Stroop, the matching task and Principles make the same calls, Principles using stripToIntL in place of stripToInt. So a general toolkit sits inside one task, and every other task is coupled to it.

I'm moving these static helpers into a shared Task class and pointing every caller at it. I'm not keeping forwarding methods on MathExp, because that would leave two names for the same thing and keep the odd dependency alive. Only the qualifier changes at each call. Arguments stay as they are, including the tag alphabets "+-x", "CSFD", "NCI", "SLB" and "YN" and the newline separator for intro files. So parsing, set order and layout should behave exactly as before.

Subject.writeDataToFile is also gaining a sixth parameter, probably a new column in each data row. In Sums, as in Count, Stroop, Matching and Principles, I pass 0, since these tasks have nothing to record there. MathExp itself and any task not listed still need a look, so that no old five-argument call or leftover MathExp.* helper reference remains. A test should load each task's files and check that the parsed digit and tag arrays match what they were before. It should also check that a Sums trial writes a data row whose new trailing field is 0, with the other fields unchanged.